Rotating the device while the start screen is showing leaves the app stuck on the splash. The original timer still fires, but it acts on the screen that was torn down by the rotation, so the splash that is actually visible never opens the main screen and never closes. After a rotation, the visible splash should open the main screen and close on the original schedule, and only once.

Today `handleMessage` calls `launchMainActivity()` on whichever instance owns the handler callback. That is the first splash, which a rotation has already destroyed. The recreated instance probably sees from its saved state that a timer is running and does not post another one. So nothing ever starts `MainActivity` from the visible screen or finishes it. The existing test even pins this down: it builds a screen from a bundle with the timer key set and asserts that nothing starts within 2000 ms, which is exactly the stuck state.

I could start a fresh timer in the recreated screen, or cancel and repost it on destroy. Both reset the delay and stretch the splash on every turn. Instead I keep the one running timer and send its message to the live instance. A static `current` is set in `onCreate` and used by `handleMessage`. It is cleared right after `finish()` in `launchMainActivity`, so the static field does not hold on to the activity. Since only one timer is ever posted, the cleared reference should not be hit a second time, but that is worth keeping in mind.

The test should rotate part-way through with `recreate()` after 1000 ms, idle another 500 ms, and check that the turned instance is finishing and has started `MainActivity`. It should then idle 2000 ms more and assert that no second start happened. The old bundle-based assertion goes away.